The search screen code carries small redundancies that make it harder to read. It appends an empty string to a keyword that is already a string. It splits several local variables into a bare declaration followed by an assignment. The wanted outcome is tidier code with exactly the same behaviour: the same search requests, the same saved keywords and the same history list.

The suggestion path puts the keyword into requestParams with `keyword + ""`. Appending an empty string to a value that is probably already a String does nothing useful. In the search-submit path and the history-loading method, I see `ObjectStore store;` followed by a separate assignment, and `Object keywords;` followed by the `loadObject("sousuo")` call. Joining each pair into one initialised declaration reads better and narrows the window where the variable is unassigned. I am keeping these as purely local readability edits. I am not reworking how history is stored, so the "sousuo" key, the unchecked ArrayList casts and the "清除历史记录" row all stay as they are.

One edge case needs checking: if `keyword` is ever null, `keyword + ""` currently sends the text "null", while passing keyword directly would pass null. I need to confirm its type and that it is non-null in that branch. A test should pin down that the searchWordUrl request still carries the same "text" value and that the history list still loads with the clear row last.